The publish result report listener no longer compiles against the current reporting API. Both the failure and success paths use parameter names that `ReportCommonValue` and `PublisherReportUtils.reportPublishEvent` no longer accept. Publish success and failure events need to be reported again, with the same content type, entrance and article info.

Right now the listener builds a `ReportCommonValue` with `contentType` and `publishEntrance`. It then calls `reportPublishEvent` with the named arguments `result` and `articleInfo`: false on the failure path, true on the success path. Those named arguments no longer match the signatures, so the code fails at compile time. That is probably part of the wider API cleanup visible in other files, such as the `mChannelID` type change and the move to property access. The current names are `entranceScene` for the entrance field and `isSuccess` and `publishArticleInfo` for the call.

I'll rename the named arguments at both call sites rather than switch to positional arguments. Named arguments keep the boolean meaning readable, and a positional call could silently bind the wrong value if the parameter order differs. The values stay exactly the same: content type from `getContentTypeFromStage`, the entrance, false or true, and `info`. A test should check that a failed publish reports false, a successful one reports true, and both carry the entrance and article info through unchanged.